In the driver app's settings screen, tapping the version row only shows a "checking for update" toast and nothing else. Drivers cannot learn whether a newer build exists, or get it. The version row should ask the update service for the latest release. If the installed build is current, it should say "已是最新版本". If a newer build exists, it should offer it with the new version number and changelog, and a button that opens the download link. That way drivers can keep their app current without a side channel.

Today the settings screen shows the installed version ("1.0.0") in tvVersion. The existing test expects a tap on lnVersion to produce only the checking_update toast. That appears to be all the version row does: it announces a check that never happens. So the work is a real check against the update service. The local test server probably already has, or needs, an Updates part holding an apps list whose first entry carries version, versionShort, changelog and installUrl.

The flow I want starts with the checking_update toast and then fetches the latest app record. It compares the numeric version with the installed build's version code rather than comparing version strings. If the remote build is not newer, it toasts "已是最新版本". If it is newer, it shows an AlertDialog titled "发现新版本 " plus versionShort, with the changelog as its message and a positive button. That button starts an ACTION_VIEW intent on installUrl, so the system browser or downloader handles the APK. I don't want to download in-app here. The fetch is asynchronous, so the dialog must only be shown if the activity is still alive. A failed request should probably surface a toast rather than hang silently.

The test should cover both branches in one pass. First, with the default server record, a tap yields the checking toast and then "已是最新版本". Then I bump the record to version 2 with versionShort "1.1.0", a changelog, and an installUrl under the server's base URL, and tap again. The test waits for the latest alert dialog and asserts its exact title and message. Clicking the positive button should start an ACTION_VIEW intent whose data string equals the download URL.